The card screen's callback handler classes for comment update, comment create, comment list refresh, file upload and file upload retry don't build cleanly. They implement Kotlin function types as supertypes, and those function types carry parameter names, which the compiler objects to. This is part of a wider effort to get the project compiling with correct, readable types in several files. The handlers should keep exactly their current runtime behaviour, still forwarding each result to the same activity logic, while the file compiles without complaints about these declarations.

Inside CardActivity, five handler classes implement function types directly. CommentUpdateHandler and CommentCreateHandler take a PGCardComment?, RefreshCommentsHandler takes a PGCommentListResult?, and FileUploadResultHandler and FileUploadRetryHandler take a PGFileUploadResult. Each one declares its supertype with a named parameter, such as (result: PGCardComment?) -> Unit, and overrides invoke as updated, newComment, commentsResult, or it, a name that differs from the supertype's in three of the five. Each invoke only forwards to a private method (onCommentUpdated, onCommentCreated, onCommentsLoaded, onFileUploaded, onFileUploadRetried). As far as I know, Kotlin doesn't accept parameter names in a function type used as a supertype. Even where that is only a warning, a name in the supertype that differs from the override's name is noise.

The smallest correct fix is to drop the names and use the bare types, such as (PGCardComment?) -> Unit and (PGFileUploadResult) -> Unit. The names on the invoke overrides stay as they are. I could instead turn the classes into lambdas or fun interfaces, which the surrounding code might suggest. But these are inner or nested classes that hold state (comment, stamp, activity, intent), and their callers presumably construct them by name. Changing their shape would spread into other code for no gain. Removing the names keeps the erased Function1 type and the nullability of each parameter unchanged, so anything passing these handlers where a function is expected still type-checks.

Nothing else in this file needs to change for this. Other files in the same effort fix raw Lambda supertypes and unclear library names, but that is separate work. The real check is a clean compile with no diagnostics on these class headers. Beyond that, a test could invoke each handler with a sample result, including null for the nullable ones, and confirm it reaches the same activity callback as before.